The shared data-binding helpers and click-callback interfaces are being consolidated under one set of names. The NPC creation step-two binding still uses the old image-loading and drawable adapter calls and the old callback method names, so it no longer matches the shared code and will not build. I want this binding brought in line with the others being migrated, with exactly the same behaviour: the same images, corner radii, drawables and click routing. A single consistent naming scheme keeps the binding layer readable and avoids keeping parallel aliases.

This binding class does three kinds of work that touch the shared helpers. It loads images through the image binding adapter for the bust image, the bust preview and the reference layout. It sets two drawables on mboundView6 and mboundView9 when the 0x60010 dirty bits are set. And it implements two click-callback interfaces: one dispatched by ClickCallbackListener ids and one by ClickHandlerSetter ids. Today it calls ImageBindingAdapters.loadImage and ImageBindingAdapters.setDrawable, and it overrides onCallbackClick and onActionClick. Those names belong to the old scheme.

The other bindings in this pass show the target. UgcTopicDetailBindingImpl moves to ImageBindingAdapters.bindImage, and its callback methods become onClick and onItemClick. ConversationHeaderBinding now implements ClickCallbackListener.ClickCallback and ClickHandlerSetter.ActionListener, so those interfaces probably declare onClick and onItemClick. UgcNpcStep1Binding uses the same naming. This class uses @Override on both dispatch methods, so it fails to compile until its method names match. For the drawable setter I switch to setSrcCompatDrawable. I still need to check that the adapter class really exposes it under that name with the same (view, drawable) signature.

I could instead leave the old method names in ImageBindingAdapters as thin aliases and keep this file untouched. I reject that. The rest of the binding layer is moving to the new names anyway, so aliases would only preserve two spellings of the same thing. A plain rename here keeps every argument list exactly as it is.

That is the main edge case: nothing but the names may change. The long positional argument lists for bindImage must stay identical. The bust image passes the avatar value in the third slot, rounded, with a corner radius read from R.dimen.glow_8dp. The preview passes the chat background in the second slot with a 0.0F radius. The reference layout passes the current refer path with DisplayUtils.dpToPx(8.0F). The existing comment notes that these two 8dp radii come from different sources, and I keep that difference. The dirty-flag masks stay the same: 0x60010 for the drawables and 0x60200 for the reference image. On the click side, both dispatch methods take (int, View). Keeping the names distinct matters, because identical names would let one implementation silently satisfy both interfaces and mix their id spaces. The switch bodies stay as they are, so ids 10, 11 and 12 still reach onAddBustImageClick, and a null handler still drops the click.

Other bindings must move in the same pass, and some are already doing so. I still need to search the project for remaining callers of loadImage, setDrawable, onCallbackClick and onActionClick, since any file left behind breaks the build. The class declaration line implements a ClickHand... interface, probably ClickHandlerSetter's listener, and I need to check that its import and interface name line up with the new method name.

The build is the first check. Beyond that, a binding test should inflate this layout with a view model and confirm a few things. The bust image, preview and reference view should receive the same sources and corner radii as before. mboundView6 and mboundView9 should get their drawables when the 0x60010 bits are set. Clicking ugcNpcStep2BustImg, mboundView13 and ugcNpcStep2Tv2 should each reach onAddBustImageClick. The paired ClickCallbackListener ids (1 and 4, 5 and 6, 14 and 15) should still land on shared handlers, and a null handler should cause no call.